Reading the visible texts of an activity's screen takes the same boilerplate in every caller: build a list, fill it from the window's decor view, return it. The StartApp runner and the album and article tests each repeat it. Callers should get the texts of an activity in one call.

Right now Screens.texts(View, List<String>) walks the view tree and fills a caller-supplied list, skipping views that are not VISIBLE. StartApp builds an ArrayList, passes it the decor view and then prints each entry. AlbumTest and ArticleTest each define their own private texts(Activity) helper that does the same decor-view-plus-list dance. That is three copies of one idea. So I'll give Screens a public texts(Activity) that returns a fresh list and make the recursive view walker private, so nobody keeps calling the old shape.

In StartApp I still need the decor view for the bitmap capture, so screen stays. Only the list plumbing goes, and the ArrayList and List imports go with it. The tests drop their private helpers and call Screens.texts directly. The ordering and visibility behaviour is unchanged, so the existing assertions should keep holding. For example, new.mp4 must appear before old.mp4.